The activities wire their click handlers through a wrapper that takes a small lambda and turns it into a View.OnClickListener. That wrapper currently lives in a `listeners` package as `LambdaClickListener`, and the project is reorganising where this helper lives and what it is called. The editor screen's back, random, add and add-category buttons must keep behaving exactly as they do now, each firing the same handler it fires today, but through the relocated click adapter, so the screens stay consistent and the old class can eventually go away.

Today setupViews in EditorActivity builds four EditorCategoryLambda instances with indices 0 through 3 and attaches each to a view (binding fields d, g, c and k, the back icon, the random container, the add icon and the add-category text) by wrapping it in `new LambdaClickListener(...)` imported from `listeners`. The need is not a behaviour bug. The wrapper type is being moved to `clicks` and renamed, and CustomisationActivity is switching its four tab and close listeners in the same way, so this file has to follow or it stops compiling once the old class is gone.

I keep the change narrow. I swap the import to `clicks.ClickListenerAdapter` and replace the four constructor calls, leaving the lambdas, their indices, the null-check calls and the adapter setup below untouched. Another option is a project-wide search and replace. I would rather check each call site, because the new adapter has to accept the same lambda type as its constructor argument. Otherwise EditorCategoryLambda will not fit, and I need to confirm that in the adapter's definition. It also probably matters that the new adapter does not add any debouncing or other click filtering, because the buttons should respond exactly as they do now.

Any other users of `LambdaClickListener` elsewhere in the project still need a look before that class is deleted. A test should check that tapping each of the four editor views still calls the matching EditorCategoryLambda index, which rules out any crossed wiring.